Several Robolectric UI test classes each carry their own private copy of the same helper. It waits until a view tree shows a given set of texts, and it prints what was actually seen when the wait fails. In DepositTest there is also an Activity overload. The copies are identical, and they can drift apart or get copied yet again into each new test. The test classes should share one implementation, so that every test asserts on visible text the same way and reports what it saw on failure.

Today MyPostTest, TransOrderTest, DepositTransferTest and DepositTest each declare a private `shows(root: View, vararg texts: String)`. The helper calls `AppHost.waitFor` until `AppHost.visibleTexts(root)` contains every expected string. If the wait fails, it prints "SEEN" followed by the visible texts and returns false. DepositTest adds a second overload that takes an Activity and forwards to `activity.window.decorView`. Every copy depends only on `AppHost`, so the helper belongs there. `AppHost` already offers `waitFor`, `visibleTexts`, `tapText` and `follow`.

My plan is to move the helper into `AppHost` as `shows` with the same semantics: wait, check `containsAll`, and print "SEEN" on failure. Then every call site becomes `AppHost.shows(...)`. I could instead put a base test class under these tests, but the four classes share no common parent now, and a base class would tie their lifecycles together. A plain function on `AppHost` matches how the other helpers are reached. DepositTest calls `AppHost.shows(deposits, ...)` with a `MyDepositActivity`, so `AppHost` also needs the Activity overload that resolves to the decor view. That overload may already exist, since `visibleTexts` is called with an Activity elsewhere, but I still need to check. The other files use `window.decorView` explicitly, so both forms have to work.

After the move, the `View` import in each test may go unused. It probably stays needed because of `findViewById<View>` and `dialogShowing`, but the same goes for `Activity` in DepositTest, and both are worth checking. Each `dialogShowing` stays local, since it differs between files. Nothing new needs testing: the existing assertions should pass unchanged, because the helper's behaviour, including the failure diagnostic, is carried over exactly.